The web view's control bar setup is cluttered. A local ImageView variable is assigned one of the icon fields just before each addButton call, but it is never read, so the assignments do nothing and mislead readers about which field each button fills. The animation setup also uses clumsy float casts. Tidy this code so it is readable. The bar's behaviour must stay exactly the same.

In the WebViewControler constructor, the local `ImageView b` is set in turn to imgWebIconX, imgWebIconPreview, imgWebIconNext, imgWebIconReload and imgWebIconMore. After each assignment comes a call to addButton with an image path and a WebDataId. Nothing ever reads `b`, so those writes are dead. They only suggest a link between the field and the button that the code does not make. Whether addButton fills those fields itself I still need to check. If it does not, the fields probably stay null. That is a separate concern and I will not change it here. The TranslateAnimation and AlphaAnimation arguments are written as `(float)0` and similar. The float literals 0f, 250f and 1f give identical values.

I'll remove the local and its assignments rather than pass `b` into addButton. Java passes references by value, so passing it could not fill the fields anyway, and it would change the method's signature. The addButton calls keep the same order, image paths and ids. The durations of 100 stay as they are. Nothing else should be affected. Before removing the fields outright I'll look for other uses of them, which is why I'm leaving them in place. A check should confirm that the five buttons still appear in the same order and animate as before.